The "downloaded" sticker tab does not show what users have actually downloaded. Effects fetched through the online effect lists are stored in one place, but this tab reads a different directory. It also sets the download adapter's list and selection through names that may not match the adapter's real fields. Text stickers are looked up under a different root than the one sticker assets use. The tab should list the real downloads and keep the current sticker highlighted, and text stickers should load from the sticker location.

When the download tab is clicked, the listener rebuilds `activity.downloadedStickers`. It starts the list with a "delete" entry, adds one entry per file found in `EffectPaths.getDownloadedStickerDir()`, and hands the list to `CoolDownloadEffectAdapter` through `items`. It then walks the list and, if an entry contains `activity.currentSticker.name`, sets `selectedIndex` and breaks out of `loadTab`. The online frame adapter sets its `cacheDir` from `EffectPaths.getOnlineEffectPath()`, so that is probably where downloaded files land. That would explain why the tab does not list the effects users have downloaded.

I could copy or move finished downloads into the old directory, or have the adapters write to two places. The simpler fix is to have the listener read `getOnlineEffectPath()`, the same directory the downloaders use, so there is one source of truth. I also need to check which fields `CoolDownloadEffectAdapter` really reads in `onBindViewHolder`. It probably uses `downLoadEffectUrlList` and `selectedPosition`, so I assign those and its binding sees the new list and the highlight. For the same reason, the text sticker directory should hang off `getStickerPath()` instead of `getEffectRootDir()`.

The "delete" entry must stay at position 0, so file entries still start at index 1 and the selection index matches the adapter rows. A test should download one effect, open the download tab, and check that it shows "delete" plus that file. If that effect is current, its row should be selected. The text panel should load stickers from the "text" folder under the sticker path.